The request builders reach the signing helper under a mix of names: the same body-key signing goes through both `makeKey` and `createKey`, alongside `getApiDomain`, `putCommonParams` and `signUrl`. Callers should share one consistent, documented set of names while the URLs, common parameters and signatures sent to the server stay unchanged.

Right now `ModifyAccountRequest` builds its POST URL from `ApiSigner.getApiDomain()` plus "/user/modifyAccount". It fills the shared fields with `putCommonParams` and signs the concatenated key text with `makeKey`. Other builders such as `SquareTopicRequest` and `SetUserConfigRequest` sign their body keys with `createKey`. The GET builders sign the finished URL with `signUrl`. Body signing going by two names makes it unclear whether they differ, so I am gathering everything into one `ApiSigner` class whose header documents the common parameters and the signing rule. Callers will use `getBaseUrl`, `addCommonParams`, `signKey` and `sign`.

In this file the work is just those three call sites. The key text itself (account fields plus the first favourite movie and music ids) and the "key" field stay exactly as they are. Every other request builder needs the same renames, and any remaining callers of the old names still need a look. Tests should pin that `signKey` yields md5(text + SIGN_SECRET) in lowercase hex. They should also check that `addCommonParams` writes the documented fields, with `versionCode` as a number. Finally, the modify-account body for a fixed input should carry an unchanged "key".